The button row binding in the whatsauto app looks up views by ids that do not match its layout: button_0, icon and button_1. When the row is inflated, the lookup fails and reports a missing view. The binding should resolve the row's actual views so it can be bound.

ButtonRowBinding's bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById lookup it stores the resource id in id. On the first null it breaks out, and the code after the block reports that id as missing. Today it searches for R.id.button_0 for the primary MaterialButton, R.id.icon for the AppCompatImageView, and R.id.button_1 for the second MaterialButton. The row's layout probably declares these views as button, options and navigate_to, so the first lookup already fails. R is also not imported from com.mibemex.whatsauto, so the reference probably doesn't resolve to the app's resources.

I'll add the app's R import and point the three lookups at R.id.button, R.id.options and R.id.navigate_to. The local field names (button, icon, secondButton) stay the same, so callers aren't affected. The lookups between them stay as they are. I still need to check that the layout really uses these ids and view types. A test should inflate the row and check that bind succeeds with each field non-null.